The CacheDialog constructor uses bare numbers where Swing and AWT have named meanings: a raw key code for the Escape shortcut, a raw condition value when registering it on the root pane, and a raw style value for the export button's font. Anyone reading it has to look up what 27, 2 and 1 mean. The code should say Escape, when-in-focused-window and bold directly, with the dialog behaving exactly as it does today.

Right now the constructor builds the Escape keystroke with KeyStroke.getKeyStroke(27, 0) and registers escapeAction on rootPane with a condition of 2. The export button gets new Font(strings[1], 1, 11). All three numbers are opaque. They match KeyEvent.VK_ESCAPE, JComponent.WHEN_IN_FOCUSED_WINDOW and Font.BOLD, which are 27, 2 and 1 in the standard libraries. So I can write the named constants in their place and the compiled behaviour stays identical. I have to import KeyEvent and JComponent. Font is already imported.

I am leaving the strings[...] lookups, the layout constraints and the rest of the constructor alone. Those are separate concerns and their contents are unclear. This pass is only about numeric literals with an obvious library meaning. It is a pure readability change, so the testing bar is low. A check should confirm that pressing Escape anywhere inside the focused dialog still fires escapeAction, which means the WHEN_IN_FOCUSED_WINDOW scope must be kept, not WHEN_FOCUSED. It should also confirm that the export button still renders in bold at size 11. It is worth a quick look at other dialogs in the project for the same literal pattern, but that is optional here.